The FighterBase fields hitCount and lostCount do not count hits or losses. In the enemy classes they hold the lower and upper bounds, in tenths, of the random halfWidth drawn for an enemy's size. The names mislead anyone reading or tuning enemy sizes, and comments have to explain them. They should be renamed to say what they are.

In ChargingEnemy, HoverEnemy and elsewhere, halfWidth is drawn as GameUtil.randomInt(hitCount, lostCount) / 10f, with halfHeight scaled from it. ChargingEnemy's initPhase doubles the draw. A comment in HoverEnemy already admits the two fields "double as the halfWidth bounds." ShooterEnemy only sets them to 35 and 60 in both of its setup paths, like its ZigzagEnemy parent, so they feed the same sizing logic through inherited code. I'm renaming the fields in FighterBase to halfWidthMin and halfWidthMax rather than adding separate size fields next to the old ones. Any other meaning of hitCount or lostCount still needs a look across the project before I drop the old names.

Every assignment and read has to move together. That covers ShooterEnemy, ZigzagEnemy, ChargingEnemy and HoverEnemy, plus the comments that name the old fields. Any reference I miss fails to compile, so it can't silently slip through. Values and ordering stay the same, including setting the bounds before halfWidth is drawn. A test should check that spawned enemies still get halfWidth within the same tenths ranges.